After the app's database version is bumped, the upgrade path drops the existing tables but never recreates them. Users who upgrade end up with no tables, so saving or checking an account fails. The database should be fully usable again after any version upgrade.

In DatabaseHelper.onUpgrade, the code runs a series of "DROP TABLE IF EXISTS" statements, including the blog table, voiceinfo and uploadinfo, and then returns. Nothing rebuilds the schema afterwards. Any later insert or query by the adapters, such as UserDbAdapter, hits a missing table. The fix is to call onCreate(db) at the end of onUpgrade, so the same creation code serves both fresh installs and upgrades and can't drift apart. Writing a real migration would keep data, but the current code already drops everything, so recreating is the smallest change that fixes it. I still need to check that onCreate creates every table that onUpgrade drops.

The test should build a DatabaseHelper on the Robolectric application and run onUpgrade from Data.DATABASE_VERSION to the next version. After closing it, it should add a user through users() and confirm checkUser accepts the credentials. That shows the users table exists again after an upgrade.